The car-parking screen still works with the map through unclear single-letter types and methods: it implements v7.c_2, stores its map as v7.a_2, overrides b(...), and calls mapView.b(...) and mapView.a(this). The tracking screen and the helpers that draw markers, polylines and camera moves are moving onto the standard Google Maps types (GoogleMap, OnMapReadyCallback). This screen should join them, so that the parking code shares one readable map type, other code can read its map field through that type, and the map code is easier to follow.

Right now CarParkingActivity extends h and implements v7.c_2. Its map-ready hook is an override named b that takes a v7.a_2, stores it in a lateinit googleMap of the same type, and then sets uiSettings (zoom controls and so on). In onCreate it starts the MapView with mapView.b(savedInstanceState) and registers itself with mapView.a(this). Across the parking code the field's type is being changed to GoogleMap. TrackParkingActivity and TrackClickListener move to GoogleMap. CompatActivity sets MapView.mapFactory to GoogleMap::new, so the maps the MapView returns are GoogleMap objects. The coroutine helpers that build markers import GoogleMap from com.google.android.gms.maps in place of maps.GoogleMap. If this activity kept v7.a_2, its field type and callback signature would no longer match the rest of that code.

The plan is to implement OnMapReadyCallback and override onMapReady(GoogleMap) instead of b. The field becomes lateinit GoogleMap, and the MapView calls become onCreate and getMapAsync. The body of the callback stays as it is. I could cast inside the old b override, but that keeps the unclear interface in place and leaves the field typed to something the other screens no longer use.

Other things to look at: ParkingCoroutine and CarParkingLocationHandler probably read activity.googleMap, so they have to compile against GoogleMap. The MapView class also has to expose onCreate and getMapAsync under those names. A test should check that a map delivered through getMapAsync reaches onMapReady, that it is stored in googleMap, and that zoom controls are turned on.